Drawer code reports gravity as a raw integer, which is hard to read in log or error messages. We want a shared static helper on the drawer layout's companion that gives "LEFT", "RIGHT" or a hex fallback, callable from static helpers as the other utilities are.

The companion already exposes isDrawerViewOpen as a @JvmStatic function, and other helpers across the project are gaining @JvmStatic or moving into companions so they can be called statically. DrawerLayout keeps its own gravity-to-text logic private, so I add gravityToString next to isDrawerViewOpen rather than call into the framework. It masks against Gravity.LEFT first, then Gravity.RIGHT, and otherwise falls back to Integer.toHexString. In Kotlin, the infix `and` binds tighter than `==`, so each check is (gravity and X) == X as intended.

Edge cases: LEFT is 0x03 and RIGHT is 0x05. A full horizontal fill of 0x07 therefore reads as "LEFT", because LEFT is tested first. GravityCompat.START and END carry those same low bits, so they come out as "LEFT" and "RIGHT". Zero and vertical-only values fall through to the hex text, which has no 0x prefix. A test should pin down all of these.